ConverterRegistry's ConverterEntry holds its converter as our own Converter type. The rest of the image-loading code is being moved onto Glide's real interfaces, so entries should hold Glide decoders directly. That way decoders from Glide or other libraries can be registered without wrapping.

Today ConverterEntry pairs an input Class<T> and an output Class<R> with a field typed as our own Converter<T, R>, set through its constructor. Other classes are already moving off parallel types and onto Glide's. FitCenterTransformation now extends BitmapTransformation, the target extends ImageViewTarget, and the file encoder implements Encoder. With those moves, a registry keyed on the in-house Converter interface becomes the odd one out. It would force an adapter around every Glide ResourceDecoder. So the plan is to retype both the field and the constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R>, keep the same generics, and leave the name `converter` alone so fewer call sites need touching.

Anything that reads entry.converter and calls methods on it probably still uses Converter's method names. Those callers need a look, so they can be switched to ResourceDecoder's handles/decode signatures. So do the places that register converters. A test should register a ResourceDecoder, check that lookup by input and output class returns that same decoder, and check that decode is delegated to it.